The encargos calculation in CalculoRN gives wrong results when multa or juros owed but not paid is offset against multa or juros paid without obligation. One credit balance can be applied to several debts, or a debt keeps absorbing further balances after it is settled. On the juros side, a used-up balance is never actually discarded. Missing multa or juros values can also break the running totals. Offsetting needs to consume each credit exactly once so reported amounts stay correct.

In the compensation loops, each item in getMultaDevidaNaoPaga or getJurosDevidosNaoPagos is matched against the saldo lists with a nested loop. When the debt is at least as large as the balance, the debt is reduced. On the juros side the code then sets the local lSaldo to null, which does nothing to the list, so the same balance is applied again to the next debt. When the balance is larger, it is reduced and the debt is queued for removal, but the inner loop keeps going. That lets a debt that is already covered draw down further balances. Separately, lValorMultaDevida and lValorJurosDevidos take getValorMulta and getValorJuros as they are, and those may be null.

I keep the existing "ParaRemover" pattern, because changing the lists while iterating would throw. On the juros side I add the consumed balance to lSaldoJurosParaRemover instead of nulling the local variable. At the top of both inner loops I skip any balance already in lSaldoMultaParaRemover or lSaldoJurosParaRemover. I also break out of the inner loop once a debt is fully covered. I wrap the two encargos values in CCFCUtil.zeroSeNull. I still need to check that the multa branch really adds to lSaldoMultaParaRemover in its "debt ≥ balance" path, and that both removal lists are applied after the loops.

The contains check relies on ItemSaldoModel equality. If equals is value-based, two distinct balances with equal fields could be mistaken for each other, so that needs a look. Tests should cover these cases: one balance against two debts, where it is used only once. One debt against two balances, where it stops once covered. An exact-match amount. Null multa or juros values, which should produce zero instead of an error.